Push scheduling misbehaves in two ways. A stored next-request time far in the future, such as ten hours out with a 30-minute interval, is not treated as stale, so the client waits instead of asking now. Separately, when the next request falls outside a must-push time range, it is not pulled back inside that range. Both delay or skip pushes users should get.

In isAlarmDated the stored nextTime counts as out of date when it is closer than interval or further than 2 * pushInterval * hourMillis. The push interval is probably in minutes, since the new test sets it to 30 and expects a stored time ten hours ahead to trigger a request. Under the hour reading, 2 × 30 hours allows 60 hours, so nothing is flagged. Scaling by minuteMillis is the fix, and I'll confirm minuteMillis exists with the right value. Adjusting the interval elsewhere would spread the unit confusion.

In the must-push range logic, when the current time is before the range start, the loop steps next back by interval while nextBlcTimePoint.compareTo(endBlcTimePoint) > 1. compareTo probably returns -1, 0 or 1, so the loop never runs and next stays after the end. Using > 0 makes it step back until next is at or before the end. A test should build a range ending now, force a failed state outside the allowed days, trigger the network-connected path, and assert the new next point is no later than the end. Another test should pin the ten-hour stale case. Tests must clear mustPushRange in teardown.